When the system destroys and recreates the time-limit tab fragment, for example after a configuration change or process death, it loses its tab index, tab name, pool IDs and pool names. The recreated fragment then comes back with defaults and loads nothing useful. These four values should be restored with the fragment so that a recreated tab shows the same content. Existing callers that set them through getInstance should keep working unchanged.

Right now index, tabName, poolIds and poolNames in OpenTimeLimitFragment are plain fields. The companion comment says getInstance assigns them directly instead of putting them into arguments, and that onActivityCreated reads poolIds and poolNames. When the framework recreates the fragment it runs the no-arg constructor and restores only the arguments bundle. So after recreation index goes back to 0, the strings are null, and onActivityCreated has no pools to work with. I want the values to live in the arguments bundle. Instead of rewriting getInstance and every read site to use keys, I keep the four properties with their current names and types. Each getter reads from arguments and each setter writes into arguments, creating a Bundle if none exists yet. Callers that assign fields keep compiling and keep working. I also update the getInstance doc comment so it says the values now go into arguments.

Edge cases: with no arguments, index returns 0 and the strings return null, the same defaults as today. Setting arguments is only allowed until the fragment's state has been saved, and the existing rule that values are set before the view is created already matches that. Each setter reassigns the same bundle, which should be harmless. A test should set the four values, save and recreate the fragment, and check that the values survive.